On the surround map, if I tap a station marker and then tap the empty map before the walking route to that station comes back, the route is still drawn and the card still shows the "步行" walking distance. Once the poi is deselected, that late result should leave nothing on the map or the card.

Today, when a poi is selected and has no cached walk route, the code builds a PlanNode from its location and calls mRoutePlanSearch.walkingSearch from mCenterNode. onGetWalkingRouteResult then uses the first route line of whatever WalkingRouteResult arrives. It never checks whether the poi it searched for is still mSelectedPoi. So a tap on the empty map clears the selection, and the late result still draws a polyline and probably fills in the walking text. The same could happen if the user switches to another poi mid-search.

The callback carries nothing that ties it to its request. I will assume that results come back in request order. I will keep a FIFO list of the pois searched, push one just before each walkingSearch, and pop the head in the callback. If the list is empty, the result is ignored. If the popped poi is not the same object as mSelectedPoi, the result is dropped. Comparing only the destination location would be weaker, so identity is the check. The test should click marker f-101, trigger the map click listener, then idle the looper. It should then assert that poiId is null, that there are no Polyline overlays, and that the desc text has no "步行".